The login presenter calls RxJava, Hawk, Crashlytics and the subscription container through cryptic one-letter method names (a, w, A, z, B, h). This makes the login flow hard to read and probably keeps it from building against the libraries' public APIs. Every call should use the libraries' real method names, with login, profile loading, Crashlytics user setup and the push-key flag all working as they do now. A failure to set the Crashlytics user should be easy to notice in the logs.

Right now doLogin subscribes to userInteractor.getPasswordAccessToken through subscriptions.a(...w(...)). On completion it calls loadUserProfile and sets the "reloadPushKey" flag with Hawk.h. loadUserProfile subscribes to getLoggedUser("no-cache") in the same way, and trySetupCrashlytics calls Crashlytics.A, z and B with the user's id, email and full name. The intent is clear from the arguments and the comments, so the mapping is direct: a becomes add, w becomes subscribe with an Observer, Hawk.h becomes put, and the Crashlytics calls become setUserIdentifier, setUserEmail and setUserName. I am renaming to the real API rather than wrapping the odd names in helpers, because helpers would only hide the problem. The same cleanup is needed in LaunchPresenterImpl and HomePresenterImpl, including Hawk.d becoming get, the Subscriber overload, the subscribeOn/observeOn schedulers and the Timber calls. Any other presenters probably need a look as well.

The only intended behaviour change is the log level in trySetupCrashlytics. The IllegalStateException stays caught so login is never blocked by Crashlytics, but it should be logged with Timber.w rather than Timber.d so it stands out. A test should check that a completed token request triggers the profile load and stores "reloadPushKey" as true. It should also check that a Crashlytics IllegalStateException does not escape and does not stop the login.